Two test harnesses each repeat the same steps to point the app at a test config. They wait for the app's start to store its config address, then overwrite it. That duplicated preference handling should live in one shared place, so both tests redirect the config the same way and stay consistent.

Today TabsHarness, once onboarding has finished and a config is given, fetches AppCharsets preferences. It idles until CONFIG_URL_KEY holds a value and then writes the given config there. ChecksTest's start does nearly the same, with one difference: it always waits for the stored address, even when config is null, and only writes when config is non-null. If the two copies drift apart, the tests could race the app's own write of the key.

I'll put this in AppHarness, which already owns idleUntil, as configAddress(url: String?). It waits for the stored address and then writes url only when it is given. Because url is nullable, ChecksTest can keep its always-wait behavior and map its config name to a checks URL inline. TabsHarness keeps calling only when config is present, as before. After that, the AppConstants and AppCharsets imports drop out of both callers, and AppConstants moves into AppHarness. The existing tests cover this path, so they should still pass unchanged.